When an interstitial is shown before an update, the update sometimes runs at once, before the ad has even appeared, instead of after it closes. The shown ad also stays in the loaded pool and can be picked again. The update should always wait until the ad closes or fails, and a shown ad should never be reused.

Right now the outcome depends on whether the picked ad already has a listener. If getAdListener() is non-null, I swap in an InterAdCloseCallback that runs adTaskRunner when the ad closes. If it is null, adTaskRunner runs right away, the listener is set to null, and show(activity) is called anyway. So the update happens under the ad, and nothing is attached to the ad's close. The ad is also never taken out of InterAdLoader.loadedAds, although an interstitial can only be shown once.

I drop the branch. I always install InterAdCloseCallback and remove the ad at selectIndexBy from loadedAds before showing it. I am not keeping the null check, because a missing listener is not a reason to run the task early. I still need to confirm that InterAdCloseCallback also runs the task when the ad fails to show. Otherwise a failed ad leaves the update stuck. I also need to confirm that selectIndexBy is a plain int, so the call removes by position and not by object.

ShowInterAdTask has the same branch and needs the same fix against VpnInterAdLoader.resultAd. Tests should check three things. The task does not run before close, whether or not the ad had a listener. It runs on close and on failure. The shown ad is no longer in the pool afterwards.